In the programme list, pulling to refresh while a load-more request is still running does nothing useful. The page is reset to 1, but no fresh first-page load happens, so the list can show stale or mismatched results. A refresh made mid-load should still reload the first page.

Right now `onRefresh` sets `page = 1` and calls `loadData()` without checking anything. `onDataLoaded` clears `loading` and calls both `finishRefresh()` and `finishLoadMore()`, whichever gesture started the load. When a refresh lands while a load-more is in flight, the two requests overlap. The `page` they rely on has been changed under them, and the first response to arrive finishes both indicators, so the refresh spinner can close on the load-more result. `loadData` probably guards on `loading`, which would make the refresh's call a no-op, but I still need to check that.

I don't want to cancel the in-flight request, because nothing here offers a cancel hook. Instead, when `onRefresh` sees `loading`, it records a pending refresh and returns. `onDataLoaded` then clears `loading`, and if a refresh is pending it clears the flag, calls `loadData()` again, and returns early. That throws away the stale load-more result and keeps both indicators spinning until the first-page data arrives. Since `page` was already set to 1, the reload fetches the first page. A test should start a load-more, refresh before it completes, and check that a second load for page 1 happens, that the first result is not applied, and that the indicators finish only after the second response.